The connection view model's retry bookkeeping is hard to follow. The retry step and its wait time live as single-letter fields (g, h) on a one-letter helper object, which also has a function named h and other cryptic helpers. Readers cannot see what the retry cycle does without opening that object. I want clear, descriptive names everywhere the code uses it, with the retry timing and order unchanged.

Today resetRetry zeroes attemptCount and sets e_2.g to "a" and e_2.h to 25000L. advanceRetry increments the count and steps the cycle: "a" goes to "b" with 15000L, "b" goes to "c" with 10000L, and anything else returns to "a" with 25000L. It returns attemptCount <= maxAttempts. retryLoop in the extension file waits e_2.h while the status is CONNECTING, then reports Retrying. None of this explains itself. It is worse because e_2 has a var h and also a fun h(resource, cause), so "e_2.h" means a delay in one file and a close-after-block helper in another.

I could move the step and delay into the view model, but the object is shared. The notification-permission check, the report-time check and the statement-closing code all call into it. So I rename in place instead. The object becomes RetryState with retryStep and retryDelay, and the functions become canAskNotificationPermission, closeFinally and isDayOld. I keep @JvmField and the package as they are. Every import and fully qualified call site has to follow, and so do the comments that mention e_2.h. I leave the boolean field e alone apart from the owner rename. A test should check the a→b→c→a sequence and its delays (25000/15000/10000). It should check that resetRetry restores "a" and 25000L, and check the attemptCount bound. Because the state is a global object, each test needs to reset it first.